Querying an agreement's details returns success, but the answer's agrAgreementBO is always null, even when the agreement exists. The details job needs to return the agreement's header so callers can read back what they created or saved.

Today qryAgreementSubjectDetails calls the busi service and then relies on BeanUtils.copyProperties to move everything into the ability response. The busi response holds agrAgreementBO as one AgrAgreementBO type, and the ability response holds it as com.zenronix.agreement.common.bo.AgrAgreementBO. Spring's copy checks that the types can be assigned, so it quietly skips that property and leaves it null. The create path has the same kind of mismatch running the other way.

I keep the bulk copy for the plain fields. After it, when the busi BO is not null, I create a fresh common.bo.AgrAgreementBO, put it on the response, and copy the nested properties into it. This keeps the ability contract as it is and avoids changing the BO types across modules. When the busi BO is null, the field stays null, which matches a not-found answer. If the nested BO holds lists of mismatched types, those are probably skipped as well and still need a look. The lifecycle tests that create an agreement or save a draft and then read it back should pin down a non-null agrAgreementBO with the right fields.